The setters and constructor in PermissionDescriptionView use meaningless parameter names like str and i2. Readers have to dig into each method body to learn what a value is, such as that setIcon takes a drawable resource id or that the third constructor argument is the default style attribute. The parameters should get descriptive names that state their purpose. Behaviour must stay exactly the same.

Right now setDescription(String str) writes to binding.title, setTitle(String str) writes to binding.subtitle, and setIcon(int i2) hides the icon when given 0 and otherwise shows it and calls setImageResource. The constructor passes an int i2 up to the FrameLayout super constructor and then inflates CardBinding2. The names tell you nothing. That matters most here because the mapping is already counterintuitive: title and subtitle views are swapped relative to the setter names, and an existing comment calls this out.

I'm going to rename the parameters only: description, title, iconRes, and defStyleAttr. That last one follows the standard View constructor convention. The convenience constructor's defaultStyleResId is left as is. I'm not changing the swapped title/subtitle wiring or the zero-means-hidden check, because callers and layouts probably depend on that wiring and this is a readability pass. Parameter names are not part of Java call sites, so no other file needs to change. No new test is strictly needed. Existing behaviour is still worth pinning down: setIcon(0) gives GONE, and setTitle and setDescription land in the subtitle and title views respectively.